Five folder test classes each carry the same setup: a temporary folder, a local server of the default-folder categories, and cleanup that clears the server address property and stops the server. Most also start that server by hand inside the test body. This is repeated and easy to get wrong. Each folder test should get the served categories and the cleanup without writing them again.

Today FolderItemRemoveTest, FolderAddingTest, HiddenAppsTest and FolderRecommendTest each declare a TemporaryFolder rule, a LocalServer field and an @After that clears RequestManager.SERVER_BASE_KEY and calls server.stop(). Each test body then calls FolderTest.serve(folder.getRoot()) itself. FolderTest does the same work in its own @Before. If a test fails before it reaches serve, server is still null, and the @After throws a second error that hides the real one. I will move the rule, the field, a @Before that serves, and the @After into one abstract base class. All five classes will extend it. The static FolderTest.serve stays in FolderTest so the base class can call it.

The risky case is FolderRecommendTest. It writes its advertising list and kvp responses into the temporary folder and only then starts the server. With the base class, the server starts before those writes. I still need to confirm that LocalServer reads files from the root on each request and not once at startup. If it reads them at startup, this test would get stale responses. The rule's folder exists before @Before runs, so serving its root is fine. After the move, every class keeps only the imports it still uses. The unchanged tests should still pass. That shows each one still gets its categories, and that the property is cleared between classes.